The Robolectric test classes each start and stop the stub server and wait on conditions through the start-flow helper. State set by one test class, such as singletons and prefs, may carry into the next, and other tests, like the image download test, set up the server their own way. Server startup, teardown, waiting and clean static state should be handled the same way across all test classes.

Right now AppControllerTest starts its stub server in @BeforeClass through StartTestSupport.startServer(), stops it in @AfterClass through StartTestSupport.stopServer(server), and polls for the device save with StartTestSupport.await. StartTestSupport mixes launch-flow helpers (launchToMain, hasListRows, shown) with generic lifecycle helpers, and nothing resets static state between classes. AccountManager is a singleton whose account outlives a test, as MainActivityTest already notes, so a later class can begin from whatever the previous one left. ImageDownloadTest also starts its own StubServer on a fixed port instead of sharing the helper.

I am moving the generic pieces (server start and stop, await, route table loading, image init, static reset) into a separate TestSupport class, while launch-specific helpers stay in StartTestSupport. Each class resets statics before it starts the server and again after stopping it, so it begins clean and leaves nothing behind for the next class. The reset and the stop may throw, so the @BeforeClass and @AfterClass methods must declare throws Exception. The same edit goes into AppRun, SplashActivityTest and MainActivityTest. The getui test should still see the device saved with channel "getui".